The update download in MainActivity saves to a wrong path, because the file name is glued onto the cache folder with no separator. Also, choosing exit on the progress dialog closes the screen while the download keeps running, so it may still finish and start an install. Exiting should truly stop the download.

In downloadUpdate, filePath is built by concatenating Constant.getImageCacheDir().getAbsolutePath() directly with fileName. getAbsolutePath probably returns no trailing slash, so the file lands beside the cache folder under a fused name rather than inside it. The fix is to insert File.separator between the two. The dialog button's onClick only calls finish(). The HttpUtils_2 download has no handle kept, so nothing can stop it, and its RequestCallBack may still fire after the activity is gone.

I will keep the HttpHandler<File> that http.download returns in a final local and call download.cancel() before finish() in the button handler. That needs the HttpHandler import. SettingActivity builds its path and exit button the same way, so it gets the same two fixes. A test should check that the file is saved inside the cache directory. It should also check that pressing exit during the download does not run the success callback's install step.